When no location provider ever answers, LocationService.getLocation blocks its caller forever, waiting for a fix or callbacks that never come. It should give up after a bounded wait and return a location that is not valid, so callers are never stuck.

Right now getLocation posts a StartLocationTask and then loops on lock.wait() with no timeout. The loop only ends when locationInfo.isValid() becomes true or count goes above 3. Both conditions depend on callbacks arriving. If no provider responds, nothing calls notify, and the caller's thread hangs. Interrupts do not help either, because the catch only logs and the loop waits again.

I'll add a fixed wait limit, WAIT_MILLIS at 10 seconds. I'll compute a deadline before the loop and make the loop condition check it. Each wait gets a timed lock.wait call using the time still left. A timeout alone isn't enough, since spurious wakeups and interrupts re-enter the loop; recomputing the remaining time against the deadline keeps the total bounded. I wrap the remaining time in Math.max(1, ...) because wait(0) means wait forever, which is the case a timeout right at the deadline could otherwise hit. The existing exit conditions stay as they are.

The test should run getLocation on a daemon thread with no provider answering. It should assert that the call returns within a generous bound and that the result is not valid.